The favorites screen still uses raw integers where Android framework constants exist. It sets the intent flag that reopens the translate screen with 67108864, and it checks for the action bar up arrow by comparing against 16908332. The click handler also carries a lint suppression to hide the warning those raw flags cause. The numbers need comments to explain them and would silently break if mistyped. The screen should read in terms of the framework's own names, with no lint suppression, while behaving exactly as it does now.

Today FavoriteItemClickListener.onItemClick builds an Intent for ActivityTranslate and calls setFlags with 67108864. The comment next to it says this is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. Because lint cannot see that a literal is a valid flag, the method is annotated with @SuppressLint("WrongConstant"). In onOptionsItemSelected, the item id is compared against 16908332, which the comment identifies as android.R.id.home. That branch routes to onBackPressed so the interstitial can show. The code is only readable because the comments decode the numbers.

I'll replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and 16908332 with android.R.id.home. Then the annotation is no longer needed, the android.annotation.SuppressLint import goes unused, and both can go. I'll shorten the comments so they explain why the code does this, not what the number means. I could define local named constants instead, but that would duplicate what the framework already provides, and lint would still flag the flag argument. The same cleanup belongs in ActivityHistory, where the listener and the menu handler have the same literals and suppression. Similar literals elsewhere, such as SDK level 31 and a magenta fallback color, can move to Build.VERSION_CODES.S and Color.MAGENTA in the same pass.

Behaviour should not change, since the constants resolve to the same values. A test should pin that tapping a favorite starts ActivityTranslate with only FLAG_ACTIVITY_CLEAR_TOP set and the same extras. It should also pin that selecting the home item calls onBackPressed while the delete-all branch is untouched. A lint run without the suppression should report no WrongConstant warning.